Incoming IM messages are each handled on their own freshly started background thread. Two messages arriving close together can be parsed and acted on out of order. Messages should be handled in the order they arrive, and the caller must still never block.

Right now ImAnalyse starts a new Thread for every incoming message string. That thread runs jsonToImMessage and the rest of the handling. Nothing orders these threads, so a later message can finish before an earlier one. State changes and EventBus posts that depend on order can then come out wrong. Making the handling synchronous would keep the order, but it would block the caller, and the existing comment says the caller must never block.

I'll replace the per-call thread with one static single-thread executor. Calls still return at once, tasks run one at a time in submission order, and we no longer create a thread per message. The Runnable body stays as it is. The thread is never shut down, which is fine for a process-wide handler. One risk: if a task throws, execute() on a single-thread executor replaces the worker, so the messages queued after it still run in order. A test should submit several messages quickly and check that they are handled in that same order.